The My Documents screen should be able to set its view state by its meaning: whether other profiles' documents show the profile header, and whether a service contract shows the change-data button. It should also be able to launch the profile check as a standalone suspend action. Without this, the screen's callers probably cannot refer to the state update and the check the way they expect.

Today `checkProfile` gets the document service, works out `hasNoMainProfileDocuments` and `hasServiceContract`, and hands them on through a state update with the named arguments `hasDocuments` and `hasServiceContract`. The only way to set that state is the generic `updateState` on `UpdateStateView`. The check itself exists only as a suspend extension function, not as a value the presenter can pass around and launch. Other updates add the same kind of alias for click actions and for the toolbar back arrow, so this probably belongs to a wider effort to match the names callers already use.

Renaming `updateState` could break its other callers, so I'll add a thin extension on `UpdateStateView` that forwards both flags in the same order. I'll also add a small class implementing `suspend () -> Unit` that calls `presenter.checkProfile()`. It takes a nullable `Continuation` argument that it never uses. Why callers pass it is unclear, but I'll accept it so those call sites fit. Each invocation reruns the whole check, and nothing is cached. A test should confirm that the alias passes `hasDocuments` and `hasServiceContract` through without swapping them, and that invoking the wrapper runs `checkProfile` exactly once against the presenter it was given.